The hand-written Butter Knife binders in the HTML app have their binding classes named like MainActivity2Binding, while their binder classes use the _ViewBinder suffix. The binding classes should follow the _ViewBinding convention, so that each binder/binding pair matches and is predictable for anyone reading or extending the bindings.

Right now MainActivity2_ViewBinder.bindActivity builds a MainActivity2Binding from the target, finder and context. Its class comment also names MainActivity2Binding. The binding class itself is declared as MainActivity2Binding with a matching constructor, so it does not line up with the _ViewBinder name. The same mismatch exists for MainActivity and MainActivityNew. I am renaming each binding class to the _ViewBinding suffix rather than dropping the suffix from the binders. The binder side already follows the Butter Knife convention, and a single consistent form is the goal.

The rename has to land together across every binder/binding pair. Each bindActivity call, each class comment, and each binding class declaration and constructor need the new name, or the build breaks. Other files change as well, so I still need to search for any leftover references to the old names. Compiling is the main check. A test should bind each activity and confirm that the mViewPager and other fields are populated and that unbind still works.